A few local names in MiDeviceCommImpl mislead the reader. A local variable in the init path is named like a field, using the "m" prefix. The set-network mode passed to MiClientProxy.startSetNetwork is held in a variable called "werid", which means nothing. In the paging callback, the PageInfo parameter is called "result" and the payload is a vague "object". All of this makes the code harder to review and maintain. I want these names to say what they hold, with no change at all in behaviour.

The init block creates a HandlerThread named "MiHandlerThread", starts it, and builds mHandler on its looper. The local that holds the thread is called mHandlerThread. By this class's own convention, the "m" prefix marks fields, like mHandler, mHasInit and mSearchDevice, so a reader could expect a field of that name to exist. The thread is only used to get its looper here. It is never stored, so it should be named as a local, handlerThread.

The set-network code maps the product's net string to a mode. "4" gives 4, "5" gives 5, and anything else gives 1. The result is passed to MiClientProxy.startSetNetwork. The holder is named werid, which tells the reader nothing, and the comment above it already calls the value the proxy's set-network mode. I'll name it setNetMode so the name matches the comment. The mapping and the timeout arming when result == 0 stay untouched.

In onGet, the parameters are (int code, PageInfo result, int classId, Object object). Inside the method, "result" reads like an outcome or a status code, but it is really paging metadata: getMax, getIndex and getPageSize. The name also sits oddly next to "code", which is the real outcome. "object" is the page payload that gets cast to List<NetDeviceObj>, List<DeviceObj>, List<EndpointObj> or List<SceneObj>, depending on classId. I'll rename them to pageInfo and data. Parameter names in a Java override are not part of the signature, so the listener interface this overrides does not need to change, and callers are not affected.

Every use must follow the rename. That means each cast of the payload across the NetDevice, Device, Endpoint and Scene branches, and each paging check and GetCommand in the Device, Endpoint and Scene branches. In those branches, the next request is built with setLimit(pageSize) and setPage(index + 1), and it is sent only while max > index. A missed site would fail to compile rather than change behaviour silently, so the compiler is a good check. I also need to make sure no other local in onGet is already named data or pageInfo, which would cause shadowing or a clash. I should still scan the rest of the method for such names.

I'm choosing renames over anything larger. For example, I could store the HandlerThread as a real field so it can be quit later, or pull the net-to-mode mapping into a helper or a switch. Either would change structure or lifecycle, and the goal here is readability only. Keeping the HandlerThread local preserves the current lifecycle exactly. The comments near these sites already describe the paging rule and the mode mapping, and they stay accurate with the new names.

Since behaviour is meant to be identical, tests should pin down what already holds. The net strings "4", "5", something else, and a missing product should produce modes 4, 5, 1 and 1 passed to startSetNetwork. The timeout should be armed only when the proxy returns 0. For onGet paging, a page at index 1 of max 3 should request page 2 with the same page size. At index 3 of 3, the device branch should move to the endpoint step, the endpoint branch should move to scenes, and the scene branch should stop paging. If these pass both before and after the rename, that confirms the change is purely cosmetic.